The date/time picker view, the file picker fragment and the matrix rating answer now expose Kotlin-style APIs. The survey question adapter still uses their old Java-style getters, setters, listener setters and argument names, so it no longer matches them. The adapter should work against the new APIs with the same behaviour as before. That covers single dates, date ranges, pre-filled upload lists and per-row ratings. A picker whose date is empty should pass "no date" through to the answer listener and not fail. Survey screens must keep recording and showing answers exactly as they do now.

The adapter reaches into three collaborators from its view holders. The date holder and the date-range holder configure a `DateTimePickerView`. They call `setOnDateChangeListener`, `setIncludeTime`, `setDateLabel`, `setDate` and `getDate`, and their change callbacks take a non-null `Date`. The upload holder builds a `FilePickerFragment` and passes the answer's files through a named argument `files`. The rating binding reads each row's value with `rowAnswer?.getAnswer()` and falls back to `0f` when the row has no answer.

Those collaborators have moved to Kotlin properties, so each call site needs the idiomatic form. The picker now exposes `date`, `includeTime`, `dateLabel` and a function-typed `onDateChangeListener`. The fragment's constructor parameter is `initialFiles`, and the row answer exposes `rating`. The cleanest fix is to assign the properties directly and not keep compatibility shims around the old method names. Shims would leave two ways to do the same thing, and the listener is now a plain function value anyway. For the constructor I keep the argument named, because the other positional parameters (orientation, images-only, allow-multiple) come before it and the name makes the call easier to read.

The substantive change is nullability. The picker's listener now delivers a `Date?`, so `onDateChanged`, `onStartDateChanged` and `onEndDateChanged` must accept a nullable date. Those values then flow into `DateTimeInput(date)` and `DateRangeInput(...)`. I still need to confirm that both constructors accept nulls, and that `handleDateTimeAnswer` and `handleDateRangeAnswer` treat a null end as "unanswered" and not as an error. The range holder reads the other end from the sibling picker's `date` property, which can also be null. A range with only one end filled is therefore possible and must reach the listener as such. The setters in `setAnswer` already passed nullable values (`answer.answer?.startDate`), so assigning them to a nullable `date` property changes nothing there.

The rating path needs care with types. `rating` is declared as `Number`, and the existing comment relies on the fallback `0f` being a Float, never an Int, so unanswered rows are always written. Switching to `rowAnswer?.rating` must keep that. If the new `rating` property is an Int, answered rows go through the Int comparison against `view.rating.toInt()` while empty rows still take the Float path. That is the behaviour the comment describes. I should check the property's declared type so the elvis expression still types as `Number` and doesn't widen or narrow unexpectedly.

Other files probably carry the matching changes: the converted picker view, the fragment's renamed parameter and the answer class. Any other callers of those APIs elsewhere will need the same treatment. The bind methods still read `question.answer as DateTimeAnswer` and `question.answer as DateRangeAnswer` into locals that are not used afterwards. I'll leave them alone so the change stays limited to the API migration.

Tests should pin down four things. First, changing the start picker sends a range containing the end picker's current date, and the reverse. Second, clearing a picker forwards a null date to the listener without crashing. Third, `includeTime` is applied on bind and the labels in `init`. Fourth, rebinding with a stored answer sets both picker dates. For uploads, the fragment should receive the existing files to upload. For ratings, a row with no answer should render as zero and an answered row should show its value.